The trip places client still calls the API through the old generic request entry point and decodes the place list with a list type that no longer matches the rest of the trip clients. Bring it in line with the shared typed-decoding request path, so that places, trips, flights and pets all decode responses the same way.

Today TripPlaceApi uses client.request for creating, listing and updating places. getPlaces decodes with TripPlaceListDto.serializer() and returns its places. The sibling services (TripService, FlightsApi, PetApi) now all go through client.requestDecoded, whose named parameters are requireAuth and serializer. This file is the odd one out, so I move its three calls to requestDecoded. The positional arguments stay as they are: path, method, body, the auth flag and then the serializer. That order matches the requestDecoded calls in PetApi, so no named arguments are needed.

For the list, TripPlacesResponse is the type that describes the GET trips/{id}/places answer. It falls back to an empty list when places is missing, so a response without the field still yields an empty list rather than failing. I update the KDoc to name it. The create and update calls keep reading .place from their own response serializer, which I don't touch here. I still need to check whether anything else refers to TripPlaceListDto, and whether the old request method is still used anywhere. A test should decode a places payload with and without the field and check the path, method and auth flag each call passes.